The announcement and unit-info code is hard to follow because several names say something other than what the values hold. In the announcement model, the paragraph list, the code identifying the announcement and the count passed last to the dialog carry names that point elsewhere. The unit's type is named as a crossing type. The listener on the info panel's slide-in animation has a generic name that hides its real job. I want these renamed to match what they mean, and the nearby comments updated to match, with no change in what users see.

In case 2, ActionRunnable builds the announcement text from the first entry in F_2.D. It joins every entry of its messages list with a blank line between them, strips newlines from the title, and passes id, the title, the text, the exit label and link to MainActivity.showAnnouncement. Any exception, such as an empty list, is swallowed and nothing is shown. In case 3, it reads ItemFragment.unitData.crossingType to choose which noun string fills the voting help text. It then slides the info container in from the bottom with an AnimationActionListener(0) attached.

The trouble is the names. The fields hold the announcement's paragraphs, an announcement code and, in the last position, probably a pickup count rather than a link. crossingType is just the unit's type. The listener's job is to make the panel visible when the animation starts. A comment alone would leave the wrong names everywhere else they appear. So I'd rather rename at the declarations and follow every use: messages becomes paragraphs, id becomes code, link becomes pickupCount, crossingType becomes type, and the listener becomes VisibilityAnimationListener. The two comments here change to match.

These renames reach past this file. The Announcement and UnitData models change, and so does the listener class. The splash announcement path in the new TaskRunnable joins paragraphs the same way and passes code and pickupCount. LocationUpdateCallback reads unitData's directions instead of entryPoints. ItemFragment's imports and a few statics move as well. Every other reader of these fields still needs a look so that nothing is left on the old names.

Behaviour must not change, and a test should pin that down. Paragraphs joined with "\n\n" and no leading separator. Newlines removed from the title. The same arguments reaching showAnnouncement in the same order. An empty announcement list still showing nothing. For the voting text, type 1 maps to message_4, 2 to message_3, 3 to message_2 and anything else to message_5, each used twice, once after message_1 and once after message_6. The panel should still start the enter_from_bottom animation with the renamed listener attached.